The more-screen model factory no longer lines up with the model classes it builds. Its calls to the history, discovery, application-settings and trade-history model constructors use argument names those constructors probably no longer accept, so the module fails to build. The factory should construct each model again with exactly the same dependencies as before, so the More screen, history tabs, discovery submenu and settings keep working. Similar call sites elsewhere need the same treatment.

The factory passes named arguments to several implementations. It builds HistoryModelImpl with selectedTabId. It builds the discovery model with discoveryModelNavigator and logConstants. It builds ApplicationSettingsModelImpl with settingsPresenter and userDataPersistedData, and TradeHistoryModelImpl with application, statusPresenter and tradeHistoryAPI. These names most likely no longer match the parameters those constructors declare, which would explain the compile failure. What the constructors expect now is defaultTab, navigator, discoveryLogConstants, presenter, userPreferences, app, historyPresenter and api. I will rename only the argument labels at each call. Every value stays as it is: defaultTab, DiscoveryModelNavigatorImpl(controllerHost), DiscoverySubmenuLogConstants(), ApplicationSettingsPresenterImpl(navigator), appDataProvider.userPreferences, activity.app, tradeHistoryPresenter and tradeHistoryAPI.

I could instead drop the names and pass the arguments by position. I don't want that, because some of these constructors take several arguments of related types, such as presenters, navigators and providers. Named arguments keep the wiring checked by the compiler. Renaming the constructor parameters back would be the other option, but it would probably break callers that already use the new names. Other call sites need the same fix. These include InstrumentSummaryModelImpl, MainActivityMyTradesModel, and the navigator that used openHomeScreenTab as an extension function, which is now a plain function taking the ControllerHost. Any further call sites still need checking. A test should confirm that the module compiles. It should also check that each model the factory builds gets the intended dependency, for example that the trade history model receives tradeHistoryPresenter as its historyPresenter and the selected default tab ends up as defaultTab.